The app's companion helpers, which give the API path configuration and price formatting, sit under a class named e_2 inside the Glide image library's package. Nobody can tell what it is for, and it looks like library code. The splash update check and the other screens should reach these helpers through a clearly named companion in the app's own package.

Right now checkForUpdates in SplashActivity declares its companion local with the type com.bumptech.glide.manager.e_2. It then calls e_2.h() to get the path tree and reads getBasic().getUpdates() to find the update-check endpoint. The other screens do the same thing through h() for user, shop, discount and product paths, and through a() for price text. Neither name says what it does, and the package wrongly ties app code to Glide. I plan to move this surface into AppCompanion under com.bradato.work.laptop313, with h() becoming getCorePath() and a() becoming formatPrice(). I'd rather do that than keep e_2 and add a comment. App.companion has to be retyped too, since the local here assigns it to an AppCompanion.

Behaviour should not change. The "ver_code" parameter and the request setup stay as they are, and so does the null-throwing path chain. Every caller needs its import switched, including the files that change but are not listed here. A test should confirm that getCorePath().getBasic().getUpdates() returns the same endpoint as before, and that formatPrice gives the same output as a() did.